The tag helper used by the image collection list is called `addTag3`, a name that says nothing about what it does. Readers of the adapter have to open the helper to learn that it draws tags in a light colour. It should have a name that says what it does, so the call site reads clearly.

Right now `ImageCollectionAdapter` clears `dicsLayout` on each bind, because holders get recycled. It then calls `TagUtil.addTag3` with the item's `getDics()` list. That helper only forwards to `getLayoutWidth` with the colour `R.color._a7`. The numbered suffix tells the reader nothing, and the comment above `removeAllViews` repeats the unclear name. I'll rename the method to `addLightTags`, which says that it adds tags in the lighter colour. I prefer that over a name built from `_a7`, because a colour resource id makes a poor name too.

The rename is the only change. The body, its parameters and the colour it passes all stay the same, so the tags should render exactly as before. I need to update this adapter's call and its comment, and I should probably search the project for any other `addTag3` callers. The sibling helpers in `TagUtil` may have similarly numbered names, but I'll leave them for now. There is no new behaviour for a test to check. It is enough that the build compiles with no leftover references and that the list shows the same tags.